In the club member ban list screen, the local lists of banned members are named `clubUser` in the worker thread and in the message handler, and `bean` in `loadData`. These names read like a single user or a generic object, not a list of banned members, and the same list goes by different names along its path. That makes the loading flow harder to follow and easy to misread next to `datas`. I want the names to say clearly what the list holds. Behavior must not change.

Today the ban list loads like this. A worker thread builds a fresh `ArrayList<ClubUser>` from the response of `requestClubMemBanList`. It puts that list on a `Message` with `LOAD_BAN_MEMBERLIST_SUCCESS` and sends it to the handler. The handler casts `msg.obj` back to a list and passes it to `loadData`. `loadData` clears `datas` and refills it, then creates the adapter on first load or only notifies it after that. The list is called `clubUser` in the thread and in the handler, then `bean` inside `loadData`. `clubUser` sounds like one user, and `bean` echoes the `clubuserBean` name the loop uses for a single item. So a reader has to check types to see that a whole list is moving through.

I'll call the list `bannedUsers` at all three points: the local in the worker thread, the cast local in the handler, and the parameter of `loadData`. One name makes the path easy to trace, and it shows what sets this list apart from the adapter's `datas`. I'm leaving `datas` and `clubuserBean` alone. `datas` is a field the adapter and other code probably use, so renaming it would spread the change beyond this flow. The per-item bean name is clear enough in its own loop. I also won't change the logic, such as replacing the copy loop with `addAll`. This is meant to be a pure rename.

Every reference sits inside the thread's `run`, the handler's case, and `loadData`, so nothing outside those spots should need editing. The one thing to check is that no other local in those scopes is already named `bannedUsers`. No new test is needed. The existing behavior to confirm is the same as before: a refresh still fills the same `datas` instance, and the adapter is created only once.